The banner ads on the workout screen, and on other ad-carrying screens, keep running whatever the screen's state. They run when the screen is in the background and are never released when it closes. That wastes battery, network and memory, and may break ad SDK guidance. Ads should pause, resume and be freed along with their screens.

In WorkoutStart, onResume and onPause deal only with the keep-screen-on window flag. There is no onDestroy, so the adView field is never told about lifecycle changes. An AdView does not follow its host on its own. It has to receive pause, resume and destroy calls, or it goes on refreshing and keeps its web content alive. I'll call adView.resume() after super.onResume() and adView.pause() before super.onPause(). I'll add an onDestroy that calls adView.destroy() and then nulls the field. Every call gets a null check, because the ad may not have been loaded, and after destroy the field is null.

The same gap exists in the other activities and fragments that hold an adView, so they need the same treatment. For fragments I'll use onDestroyView and not onDestroy, since the view, and the ad inside it, can go while the fragment instance stays. A test should check that pausing stops ad refresh and that destroying the screen frees the ad without a crash when the ad was never loaded.